The access-key (code entry) screen's Kotlin code refers to navigation types and members by unclear names like `s_2`, `h_2` and `X()`. These are not the public Jetpack Navigation API. The screen should use the standard Navigation types and calls so it reads clearly, compiles against the real library, and matches the rest of the bank account flow.

Right now `AccessKeyContent` holds its nav controller as `s_2`. `content` takes an `h_2` argument, and the title bar's dismiss handler calls `navController.X()`. These names are unclear and don't match the androidx.navigation API. Judging by how the sibling screens use them, `s_2` is probably `NavHostController`, `h_2` is `NavBackStackEntry`, and `X()` is `navigateUp()`. `BankListContent`, `BackNavigationAction` and `RouteBackAction` all move to those same public names. I'll change the imports, the constructor parameter type, the `content` parameter type and the dismiss call to match.

I'm not changing behaviour. The dismiss handler should still navigate up rather than pop to a particular destination or finish the activity. `loadingDialogFragment.x()` belongs to the activity, not to navigation, so I'll leave it as is. Callers that build `AccessKeyContent` and set up the composable route will need a look to confirm they pass a `NavHostController` and a `NavBackStackEntry`. A quick UI test should check that tapping dismiss on the insert-code title bar returns to the previous destination.